The client-side handler for the iVoltage update packet applies the incoming NBT tag right away, on the network thread, to whatever the client world returns for the packet's position. If no tile entity is there, for example because the chunk isn't loaded yet or the block was just removed, the client crashes. Touching world state off the main thread is also unsafe. The update should be applied on the client thread, and positions with no tile entity should be skipped quietly.

Right now `PacketUpdateHandler.onMessage` calls `func_175625_s(message.getPos())` on the client world and chains `func_145839_a(message.nbtTag)` straight onto the result. That has two problems. The handler runs on the network thread, so it reads and mutates client world state concurrently with the game loop. And `func_175625_s` can return null when nothing is at that position, which turns any early or stale packet into a NullPointerException. I'll hand the work to `Minecraft.func_152344_a` as a Runnable. The message parameter becomes final so the anonymous class can capture it. Inside the Runnable I look up the tile entity and apply the tag only if it isn't null. The fuse box handlers are getting the same scheduling treatment, which keeps the pattern consistent.

I considered adding a null check without scheduling, but that would fix only half of the problem. The handler still returns null, so no reply is sent. A test should send an update for a position with no tile entity and assert nothing throws. It should also check that a real tile entity receives the tag once the client thread runs its scheduled tasks.